Code across the app still calls the string-emptiness helpers through `StringUtils2`, the awkwardly named utility class. Callers should use `StringUtils` from `com.app.util` instead, so there is one consistently named helper for empty and non-empty string checks.

In `HomeDataRequest`, `StringUtils2` is used in two places. `isNotEmpty(dataId)` decides whether the request carries an explicit `id` and is built with code 416. `isEmpty(dataId)` in `convertHomeData` decides whether the content is cached under "home_content". The same pattern appears in the home API, store list, store map, safe-center and identity-input screens, so this is a codebase-wide rename of callers. It is not a local fix. I switch the import to `com.app.util.StringUtils` and change each call site. I keep the method names `isEmpty` and `isNotEmpty`, so the logic reads exactly as before.

I still need to confirm that `StringUtils` exposes both methods with the same null and empty semantics as `StringUtils2`. Otherwise a null `dataId` could start being parsed with `Integer.parseInt`, or caching could be skipped. Whitespace-only strings also deserve a check. A test should confirm that null or empty `dataId` still takes the no-id path and caches, and a numeric `dataId` still sends `id`. The remaining callers in other files must be migrated in the same pass so nothing still depends on `StringUtils2`.